The JSON parsing in FavorDto, and in several DAOs and beans, goes through a helper with unclear names (a_2, with methods a and b). Nobody can tell what these calls do without digging. I want the code to use the JSON library's own public API under readable names, with no change in behaviour.

FavorDto turns the "data" array into a list in two places. For the favorites it does this when code is 0 and "data" is present. For the posts it does this when "data" exists and is not null. Both calls use a_2.b(String, Class), which reads like array parsing into typed objects. The same helper also appears as a_2.a for single objects, and as a_2.b(Object) for serialization. Its annotation @b(d = false) marks fields to skip when serializing. I am mapping the calls straight onto fastjson: JSON.parseArray for the array calls, JSON.parseObject for single objects, JSON.toJSONString for serialization and @JSONField(serialize = false) for the annotation. Wrapping a new helper around them would just bring back a layer of indirection.

The control flow stays the same. A missing or null "data" still leaves the result null, and the JSONException handling does not change. The same import swap is needed in PotionDao, DoctorDataDao, UserDao, PotionDto, DoctorOnlineBean and EventBean. Other users of a_2 probably remain and need a search. A test should parse sample "data" arrays into NewsOrKnowFavorDto and NewMyPostDto lists, and check that a null "data" yields null.